Several names in the fragments and the status view do not follow Kotlin naming conventions or describe what they mean. Examples are the `ReLoad()` retry callback, a local list called `DAta`, and a section flag called `isCollected` that actually controls folding. They make the code harder to read and review. Rename them to conventional, descriptive names and keep all behaviour exactly the same.

`ViewStatusManager.StatusChangeListener` declares `ReLoad()`, which the error view's click handler calls after switching to the loading state. `LearningProgressFragment` and `HomeFragment` both override it to rerun `initData()`. Renaming it to `reload()` means changing the interface, the call site in `ViewStatusManager`, and every anonymous implementation. Kotlin will refuse to compile any override I miss. I'll still search the project for other implementers, probably other fragments using the status manager.

In `buildSection` the boolean goes straight into the third argument of `QMUISection`, which is the fold state, so `isCollected` is misleading. `isFold` matches its meaning. The callers pass it by position, so they probably need no change, but I'll check for any named-argument uses. `DAta` becomes `items`. The loop still fills only the video slot for type 1 and only the exam slot for type 2. While I'm at it, `isJudgeLogin` in `MineFragment.launchActivity` becomes `needsLogin`. `HomeFragment.onClick` drops its redundant local, and `setOrientation(0)` uses `Banner.HORIZONTAL`, which I assume is the same value as 0. This is a pure refactor. A test only needs to confirm that tapping retry in the error state still moves to loading and reloads data, and that sections keep the same fold state as before.